The consumption-record screen's layout now has two more views with ids: a SmartRefreshLayout `refreshLayout` and a StatusView `statusView`. The generated binding does not map them. Code that reads these views through `ActivityKbConsumptionRecordActivityBinding` therefore cannot reach them. The binding should find and expose both views alongside the existing `refresh`, `rvList` and `statusview`.

Right now the static block of `ActivityKbConsumptionRecordActivityBindingImpl` registers three ids in `sViewsWithIds`: `statusview` at slot 1, `refresh` at 2 and `rv_list` at 3. The root ConstraintLayout takes slot 0. The public constructor calls `ViewDataBinding.mapBindings` with a count of 4, and the private constructor passes slots 1 to 3 to the base class. The base binding now also takes a SmartRefreshLayout `refreshLayout` and a StatusView `statusView`. Because the impl never locates those views, it no longer matches the base constructor.

I'll put `R.id.refreshLayout` at slot 4 and `R.id.statusView` at slot 5. I'll raise the count to 6, since it has to be one past the highest slot or `mapBindings` would index past the array. Then I'll pass `bindings[4]` and `bindings[5]` as the two new arguments, cast to SmartRefreshLayout and StatusView. The existing slots stay as they are, which keeps `refresh`, `rvList` and `statusview` unchanged. The older comment still says 4, so it will need updating. `statusview` and `statusView` differ only in case, and I must not mix them up. A test should inflate the layout and check that both new fields are non-null and have the expected types.